When a returning user cancels the "log in again with the saved token" confirmation, the login screen drops them back to the email form. This should not happen: cancelling should leave them on the current page. The fallback to the email form belongs with the exit prompt instead. A user who presses back and then chooses to stay should land on the email form.

Right now showConfirmDialog builds the AlertDialog, attaches an HWLoginDismissListener, and shows it. Every way that dialog closes fires that listener: a cancel tap, an outside touch, even the positive button after LoginDialogConfirmListener runs. So the email-form fallback is tied to the wrong prompt. onBackPressed shows the exit prompt with LoginExitDialogListener on confirm and HWLoginNoopDialogListener on cancel, and it has no dismiss handling. I'll drop the listener from the confirm dialog, which then goes back to a plain builder chain ending in show(). I'll attach HWLoginDismissListener to the exit prompt through the builder's setOnDismissListener. The doc comments move along with it.

One thing to check: the exit dialog's dismiss listener also fires after the confirm (exit) button. HWLoginDismissListener probably has to cope with the activity already finishing. A test should cancel the saved-token prompt and assert the page does not change. It should also press back, cancel, and assert the email form is showing. The tests switching to ShadowDialog.getLatestDialog suggest the dialog lookups need a look there too.